The round manager exposes the live round service but gives callers no way to reach the event side of the current round. Code that needs round events should get one shared instance per context, tied to the round's lifetime so it is discarded when the round resets.

Right now RoundManager offers getLiveRoundService, which logs, calls checkServiceExists and builds a live service. There is no accessor for anything event-related. Callers that need round events would have to build their own instances, which risks several copies per context and state outliving a round reset. I want a single accessor that returns one EventRoundServiceCommon per context.

Rather than adding a cached field to RoundManager, I'll go through getContextHelperCommon().singlePerInstance, passing the class and true. I believe the flag ties the instance to the round so it is dropped on reset, but I still need to confirm that in singlePerInstance. Unlike the live service path, I am not calling checkServiceExists. That should be fine, since the event side should be reachable on its own. Callers elsewhere will switch to this accessor. A test should show that two calls in one context return the same object, and that after a round reset a fresh instance comes back.